The gallery screen's ad code calls the Google Mobile Ads SDK and our own AdConfig helper through single-letter names like a(), b() and i(). These do not match the names the SDK publishes, so the screen will not build against the real library. Nobody can tell which call fills the headline, the price or the star rating, or which callback runs when an interstitial closes. The screen should call the SDK by its documented names, with the same behaviour as today. The launch screen, the editor and the photo adapter need the same treatment so the app builds as a whole.

On this screen, onCreate hides half_ad when the AdConfig check returns false, and otherwise gives the main page the cream background. It then builds an AdLoader that accepts both app-install and content native ads. Each one inflates its layout, is populated, and replaces whatever is in adPlaceholder. Load failures are swallowed, and the request goes out whatever the connectivity state. The two populate methods copy headline, body, call to action, icon or advertiser, first image, price, star rating and logo into their views. The interstitial path sets a listener that, on close, bumps MainActivity.adCounter, starts cooldownTimer, reloads with a test-device request and opens the gallery. If an ad is loaded it is shown; otherwise the gallery opens directly.

The trouble is that every SDK touchpoint goes through single-letter names: builder.a(...) three times, a() as build, adLoader.a(...), nativeAppInstallAd.b/d/f/e/c/i/g, Image.a(), interstitialAd.a/b. The listener overrides are also named a. None of these are the SDK's public methods, so the file cannot compile against the real library. Because the overrides carry @Override, a wrong name is a compile error and not a callback that silently never fires. Each one still has to land on the right method: onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad and onAdClosed.

I will map each call to its documented counterpart by what the surrounding code does with the value, not by guessing from the letter. Headline goes to getHeadlineView, body to getBodyView, and call to action to the Button. getIcon().getDrawable() fills the icon. getImages() returns the List<NativeAd.Image>. getPrice() is the value null-checked before the price view, and getStarRating() is the one with floatValue(). On the content ad, getAdvertiser() and getLogo() take the remaining slots. The builder chain becomes forAppInstallAd, forContentAd, withAdListener and build, followed by loadAd. The AdRequest.Builder with the device_id string is addTestDevice, and the interstitial calls are setAdListener, loadAd, isLoaded and show. The letters repeat with the same meaning in the launch screen, the editor and PhotoAdapter, so those files need the identical mapping. The AdConfig check is called isAdEnabled elsewhere and a in this file, and all of them should use the one canShowAds name. An alternative would be wrapping the SDK in a thin adapter, but that adds a layer for no gain when the SDK's own names are the readable ones.

Behaviour must not move. A null price or star rating still leaves those views INVISIBLE, so the layout keeps its space, and a present rating sets the bar and makes it VISIBLE. An empty image list still leaves the layout default, and a null logo hides the logo view. The null guard on MainActivity.interstitialAd stays, and the gallery still opens only from onAdClosed when an ad is loaded.

A few comments still refer to i(), the builder's b() and a() being true. They should probably be reworded to getPrice, addTestDevice and isLoaded so they stay meaningful. The other files in the change also touch Glide calls, sticker methods and PermissionCallback names, and those need their own check that every caller agrees.

A test should pin down the behaviour a wrong mapping would break. With a fake app-install ad, the headline, body and call-to-action texts should land in their own views. The price should be hidden when null and shown when present, and the rating should be applied only when non-null. For content ads, the advertiser text and logo visibility should follow the asset values. For the interstitial, closing the ad should increment adCounter once, start the timer, issue a new load and open the gallery. When isLoaded is false, the gallery should open directly without show being called.